A CathecticDialog built with one of the constructors that take a JSONObject does not set up the bg, name and value views that showChoice needs. Calling showChoice on such a dialog then fails, so only the plain Context constructor is usable. Every constructor should leave the dialog ready for showChoice. The doc comment should no longer say that only one constructor binds those views.

Right now the two JSONObject constructors call super(context, R.style.dialogTheme) directly and inflate R.layout.dialog_cathectic themselves. They never reach the code in CathecticDialog(Context) that binds bg, name and value, so those fields stay unset and showChoice probably hits a null. I could copy the binding into both constructors. Chaining them to this(context) is simpler and keeps a single place that sets up the views. Because of that chaining, each constructor's own setContentView call has to go. Left in, it would inflate a fresh layout over the one the Context constructor just bound, and bg, name and value would point at views that are no longer shown. I assume the Context constructor sets the content view itself before binding; that still needs a check.

After the chaining, searchJsnObj, tempBet, type and the mainBetAry setup are assigned after this(context) returns. I need to confirm the Context constructor never reads those fields. The doc comment on CathecticDialog(Context) also needs rewording. A test should build the dialog through each JSONObject constructor and check that bg, name and value are set and that showChoice runs without throwing.